After rotating the forecast page (PlanForecastActivityV2), the plan's progress no longer appears: the toolbar subtitle stays empty and the chart is not filled in again. The page should show the same plan information after any recreation as it does on first open.

In onCreate, `loadPlanById` runs before `viewModel` is assigned, all inside a try/catch. `ViewModelProviders` hands back the same `PlanViewModel` after a recreation, and loading its plan a second time throws. The catch then swallows the error, so `viewModel` is never set. The `getPlanListLive()` observer also sits inside the preceding block, probably the one tied to the postponed enter transition. On a recreated activity it is likely never registered, so nothing rewrites the title, subtitle or chart.

I'll assign `viewModel` before calling `loadPlanById`, so a throw on reload no longer loses it. I'll also register the observer outside that block, so every onCreate observes the LiveData and gets the current state again. The existing test opens plan id 1 and never recreates. It should fill a real plan, wait for the subtitle, call `recreate()`, and wait for the subtitle again.